RateTitlesBinding only exposes its loader container and rating progress indicator as containerLoaderScreen and progressRatings. Callers that refer to these views as loadingView and progressBar cannot reach them. Both sets of names should work for the same views, so that neither kind of caller has to change.

Today the binding's constructor takes containerLoaderScreen and progressRatings and stores them under just those names. Any code that expects the names loadingView and progressBar probably fails to compile against this class. Other binding classes are handled the same way: StoryHeadBinding and ActionBindingBase keep their descriptive fields and add generic-named ones pointing to the same views. So the simplest consistent fix here is to add two extra public final fields. Each one is assigned the same constructor argument as its existing counterpart, so both names refer to one view instance.

I would rather keep the old fields than rename them, because existing callers still use containerLoaderScreen and progressRatings. I also won't add a constructor parameter, because the alias is derived from the existing one. The new fields lack @NonNull, which I should probably add for consistency. A test should check that loadingView is the same object as containerLoaderScreen and that progressBar is the same object as progressRatings.